Long-pressing a camera tile on the First responder screen (More → First responder) does not give the behaviour it gives elsewhere. The preview should open over the grid, load the device list again and show the camera, with its options listed below it: Camera settings, History browser, Edit layout, Turn on camera and Turn off camera. On a shared responder camera, where this account has no rights and there is no layout to edit, every option should be greyed out. Tapping the preview should open the camera's live video, and tapping beside it should close the preview and leave the grid as it was.

Right now `FirstResponderFragment` handles a long press by logging the event and putting a `LongPressPreviewFragment` into `R.id.longPressPreviewContainer` through `parentFragmentManager`, with a back stack entry. The preview then closes itself, whether by a background tap, after Edit layout or after a confirmed turn on or off, by calling `activity?.supportFragmentManager?.popBackStack()`. The manager that receives the transaction and the manager that gets popped are not the same one. The parent of this screen is probably the navigation host's child manager, not the activity's manager, so a tap beside the preview probably pops nothing useful, or pops the wrong thing.

The fix is to keep the preview inside the screen. It should be added through `childFragmentManager`, since the container is probably part of this fragment's own layout. It should also close through its own `parentFragmentManager`, which is by definition the manager that added it. I prefer that over the opposite change, where both sides move to the activity's manager. The preview belongs to this screen, and reaching up to the activity manager ties the preview to one particular host. I will check the other screens that open `LongPressPreviewFragment`. If they add it through a manager other than the activity's, the change to `parentFragmentManager` also corrects them. If any of them adds it through the activity's manager, that call now points to that same manager, so the behaviour there stays the same.

The preview also depends on the view model's `deviceUpdated` to bind. Today `load()` only sets `_devices`. `onDevicesLoaded` updates `deviceUpdated` only when a device matches the id it already holds. So on a fresh preview nothing is emitted, and the camera never appears. I will move that update into the `load()` subscription and set it after every load, making the LiveData `Device?` so it can carry null when nothing matches. `turnOnOff` will set `deviceUpdated` to the device being switched before it starts the use case. That way the reload that follows hands back the fresh copy of that device. The preview probably also reads a session and a zoom cache DAO from the view model, used by `saveLayoutZoomInCache`. So I am exposing `userSession` as `SessionManager` and a `dao()` that returns the `ZoomCacheDao` from `VMSDatabase`.

There are a few edge cases. A null emission must not crash any observer, so the preview's observer needs a look to make sure it handles null. The Turn off dialog's No button reopens the popup and must keep the preview open. The grid underneath should be unchanged after the preview closes.

For the test I will pull the login → More → First responder steps into an `open()` helper, so the existing chip test and the new one share them. The new test does the following:
- It counts `GET /g/list/devices` requests, long-presses the `preview_card` of the Harbor Gate tile, and waits until the preview child fragment is resumed, the request count has grown, and Harbor Gate is visible in it.
- It asserts that the latest list popup is showing, with the five option titles in order and none of them enabled.
- It taps the preview, then checks that the next started activity is `NavigationDispatcher.HISTORY_BROWSER_ACTIVITY` with `cameraId` "cam-harbor-gate" and `cameraName` "Harbor Gate".
- It taps `previewContainerBackground`, then waits until no `LongPressPreviewFragment` is left among the screen's children and checks that the grid still shows Harbor Gate.

Looking the preview up under `screen.childFragmentManager` is the detail that pins down the fragment-manager fix.